The app's dialogs, including the single-field edit dialog, depend on an outside kit for their base dialog class and for toasts. Some dialogs even use a third toast helper. We want every dialog to build on the app's own base dialog and its own toast utility. That leaves one consistent way to size, place and dismiss dialogs and to show messages, without the external kit.

Today EditDialog extends BaseDialog from com.base.kit.dialog. It configures its window through setWindowParams, setAlign(Align.CENTER) and setCancelableOutside(true), and it shows the empty-input warning through com.base.kit ToastUtils.makeText(...).show(). The app now has its own BaseDialog in app.base, a plain Dialog with no title bar on a transparent window. Its equivalents are setWindowLayoutParams, setGravity, setPosition with a Position enum (CENTER, BOTTOM, RIGHT), and setCancelOutside. The app's toast class lives in app.ui.toast. I'm moving this dialog over alongside AddGroupDialog, AccessRecordsDialog, DissolutionDialog and DeviceDialog. Pointing the imports at the app classes and renaming the calls keeps the behaviour clear. The alternative is shims that mimic the old kit's names, and those would just keep the old API alive.

The behaviour has to stay the same. The window matches the parent's width and wraps its height, it sits centred, and a tap outside still cancels. Whitespace-only input is still rejected with the same message. The new toast call, showToast(context, text), returns something that still needs .show(), which is the pattern used elsewhere. I still need to check that app.ui.toast.ToastUtils really has that signature. A test should confirm that blank input toasts and keeps the dialog open, and that valid input reaches the listener.